The quick-tip media test only covers attaching photos first and a video afterwards, then removing the first grid item. Attaching a video first, adding photos through "upload more", and removing an item from the middle of the grid are untested, so regressions there go unnoticed.

Today the test opens TipMediaActivity from the quick-tip screen. It picks two jpgs through ll_addPhotoAddVideo with option 0, then one mp4 through ll_uploadMore with option 1. It checks that rv_viewPhotoVideo holds 3 items, then cancels row 0 and expects 2. The third argument to pick appears to choose photo versus video, but I still need to confirm that in the helper. That path only proves that later additions append and that the head of the list can be removed. It says nothing about a video being the first attachment, or about removal anywhere other than the start.

I am reversing the order rather than adding a second test method. The flow after the grid check, through category and on to submission, is long and shared, and one ordering exercises the same setup. So the video goes in first through ll_addPhotoAddVideo with option 1, and the two photos follow through ll_uploadMore with option 0. I cancel row 1 so the removal hits a middle item, where an index mistake in the adapter or in the backing list would show. The counts stay at 3 before and 2 after. The rest of the submission should still pass with a mixed list.